The naming in the panels that show and comment on a case is misleading. In the comment panel, the field that holds the case passed in through the intent is named as if it were a QiuCeDetailModel, even though it is an AnLiModel. The real QiuCeDetailModel from the detail request sits in a field with a "2" suffix. The same confusing pair appears in the web detail panel. The IOAuthCallBack overrides and the list adapters also use different names from panel to panel. I want each name to match what it holds, and the same names used across panels, with no change in behaviour.

In this comment panel, `onCreate` reads the intent extra "object" as an AnLiModel and stores it in `qiuCeDetailModel`. Its `id` is used in three places: the `getDetail` request, the paged `getcommentlist` request in `loadData`, and the "fid" parameter in `sendComments`. When the `qiuce_detail` reply arrives in `getIOAuthCallBack`, the result is cast to QiuCeDetailModel and stored in `qiuCeDetailModel2`. Its title, item, city, start, comments, good, img and status are then bound to the views. The callback's int parameter is called `Flag` and is compared against 1006, `XUtilsHelper.commentsList` and `XUtilsHelper.qiuce_detail`.

Nothing here is broken at runtime. The trouble is that a reader has to work out which "qiuCe" field is which type before the code makes sense. Anyone editing it can easily reach for the wrong one. The web detail panel has the same pair of fields and passes its AnLiModel into this panel under the same "object" key, so both panels need the same fix. StartFanKuiPanel already stores its QiuCeDetailModel as `qiuCeDetailModel`, so that name should refer to the detail type everywhere. The AnLiModel should get a name taken from its own type. The callback parameters are just as mixed across panels (`obj`/`index`, `object`/`POST`, `responseInfo`/`code`, `Flag`). I'll make them all `result` and `type`. I'll also rename `jingDianAnLiAdapter`, which is really a TouShuAdapter or a YuCeShiAnLiAdapter, to plain `adapter`.

I'm keeping this a pure rename. I don't want to pull the pair of fields into a shared base class or change the IOAuthCallBack signature. That would touch behaviour and far more files. Java does not tie an override's parameter names to the interface, so renaming them only affects each method body.

The risk is in swapping names rather than inventing new ones. I have to rename the AnLiModel field first and only then free up `qiuCeDetailModel` for the detail object, or the two declarations collide. The compiler will not catch every slip either. Both types expose at least `id`, and in the web panel `title` is read from both. A reference left on the old name could therefore still compile and quietly read the other object. In this panel, the three request sites must keep using the AnLiModel's id, and all the view bindings must use the detail result. In the web panel, like and follow must keep sending the AnLiModel's id and title. The share block must keep using the detail's id, title and img. The early return in `onClickBottom` must still test the detail object for null, not the case. I'll go through each use by hand rather than trust a blind find-and-replace.

Beyond the files I'm editing, I still need to search the project for any other panel or adapter that reads these fields or keeps the old pairing. Anything that reaches them from outside the class would also need updating. The extra key "object", the literal 1006, the XUtilsHelper request codes and the existing comments should stay as they are.

There's no new behaviour to test, so the check is that behaviour is unchanged. Opening the comment panel from the web panel should still request the detail and the first comment page with the case's id. Sending a comment should still post that id as "fid". Pull-to-load should still append pages after page 1. The header views should fill from the detail reply. In the web panel, like, follow and share should still do nothing until the detail has arrived, while the comment button should work straight away.